The practice screen no longer builds against the current audio and lesson classes. The recorder, the audio track wrapper, the media utilities and the next-lesson data now expose descriptive names instead of the old cryptic ones. The practice activity still calls the old names. The helper runnables and callbacks that now sit beside the activity in the same package also cannot reach the session state, the controls and the shared recorder they need. The activity should compile and keep its current pause, stop, restart, jump and playback behaviour, so practice sessions run exactly as before.

Today the activity talks to its collaborators through one-letter calls. It reads audio with MediaUtils.c and starts a track with AudioTrackWrapper.m. It checks the recorder with s() and w() and drives it with F() and G(false). It checks the track with h(), pauses it with n() and fades it with z(). It reads the next-lesson jump with jumpType(). Those names are gone, so the calls become readRawAudio, initialize, fadeTo, getUpdateIntervalMs, isRecording, setPaused(true), setRecording(false), getState and pause. The jump dispatch in the lesson callback reads mChangeType, as PracticeNextLessonCallback will too. The dispatch itself stays as it is: 0, 1 and 2 go to handleJump, and any other value does nothing.

The null behaviour in pausePlayback and stopPractice has to survive the rename. The old guard `audioRecorder?.w() != 0` is true when the recorder is null, and the safe call that follows then does nothing. I write the new guard as `audioRecorder?.isRecording() != false`, which is also true for null, so the existing comment about that stays accurate. For a present recorder the check becomes "is recording". That should match the old nonzero test, but I want to confirm it against the recorder. The track checks become getState() != 0, and the rule that backPressedEnabled is set again only when the wrapper exists and its state is nonzero stays unchanged.

The audio track setup is the one place where the call does more than change its name. The old m call took the decoded bytes plus 16000, 1 and sampleRate, so it did the resampling itself. readRawAudio already receives 16000 and sampleRate, so I am relying on it to return audio at sampleRate. The new initialize takes a DecodedAudioData built from the bytes and their length, plus 1.0f. I read 1.0f as a neutral gain or rate, but that needs a look in the wrapper. If readRawAudio does not resample, the playback speed will be wrong.

The second half of the work is visibility for the new helper classes. HideControlsRunnable, PlaybackStartRunnable and the feedback and wrong-shruti callbacks need pausePlayback, stopPractice, restartPractice, isDeviceCapable and selectedShrutiIndex, so those become public. submitSession and showCompletionScreen already take the activity as a parameter, so I move them into the companion where callers can reach them without an instance. For the same reason I mark the companion's recorderLock and audioRecorder with @JvmField, so Java-side or package helpers reach the fields directly.

I would rather add thin public accessors than open up the private backing fields. playbackCompleted, autoContinueEnabled, mWaitForEncodeTask and recordingMimeType delegate to reachedSongEnd, isAutoLoop, encodeTask and mimeType. stopSession and onListeningFinished wrap stopPlayback and finishSong. The helpers also need state that has no home yet: the trigger flags and their lock, recordedPitchAccuracy, which PlaybackStartRunnable writes from getPitchAccuracy(), and recordedAudio. Whatever still calls the old instance versions of submitSession and showCompletionScreen needs a check too.

A test should pin down initPitchArray's length using getUpdateIntervalMs: sampleRate 100, segmentLength 10, loopCount 1 and an interval of 10 give 500. It should check that pausing and stopping with a null recorder do nothing and do not throw. It should check that pausing calls setPaused(true) and stopping calls setRecording(false) when a recorder is present. It should check that a change type of 0, 1 or 2 reaches handleJump with the same value and that any other value is ignored.